Two online bugs slip past the online test. When the opponent plays a svrsek and then picks a suit, the table takes the new colour but keeps the old card value. When the opponent wins with its last card, the player can be charged the loss more than once. The test should catch both: the svrsek's value must show on the table, and a loss must cost the stake exactly once.

In the svrsek step, the test sends the opponent's "51" and a ChooseSuit of green, waits for PLAYER_TURN and checks only the playground colour. That misses the bug in AIOpponent's svrsek branch, which adds the card without setting playGround.value. The turn can also come back before the card has left the opponent's hand. So I wait until it is the player's turn and opponentHand holds 3 cards, which shows the svrsek has landed. Then I assert colour and value together as one list (ZELENE, SVRSEK), so a failure reports both. The fix itself is setting the value from action_card in that branch.

In the losing round, the GameLayer AI_TURN branch ends the round whenever opponentHand is empty, and online AIOpponent.isLastCard ends it too. That probably charges the player twice, so I skip that branch for ONLINE games. The test's waitFor on onlinePlayerMoney == coins - 16 passes at the first charge, so it cannot see a second one. After it I settle for 1500 ms and assert the money is still coins - 16. A second charge arriving later than that would still pass; the delay is a judgement. I also await AI_TURN after the player's "11" is sent, so the opponent's last card is not applied before the player's card has landed.